The builder for the ad config response has a method named clearExtraStatus that actually resets preLoadStatus_. It also has a second clearPreLoadStatus later in the class, plus a stray putAllPredictEcpmMap helper. The clear method should be named for the field it resets, defined once, so the builder's API reads clearly and consistently.

Today AdConfigRespBuilder's clearExtraStatus clears bit 0x2000 of bitField0_, sets preLoadStatus_ to false and calls onChanged, so the name misdescribes what it does. After isInitialized there is a separate clearPreLoadStatus that does the same work, plus a putAllPredictEcpmMap that writes into internalGetMutablePredictEcpmMap. I rename the existing method to clearPreLoadStatus. Keeping clearExtraStatus as an alias would leave the misleading name around, so I don't. I delete the trailing duplicate, because two methods with the same signature can't both stay. I'm dropping putAllPredictEcpmMap along with it. Any caller of that helper, or of clearExtraStatus, probably needs updating, and I still have to search the project for those uses.

GlobalConfigBeanPb's RespBuilder has the same problem. Its clearPendingFlag actually clears userMustang_, and a second copy of clearUserMustang sits further down. That file also has a stray addHighPriceUnShowRecycleFieldsBuilder. I'm fixing both files together. A test should set preLoadStatus, call clearPreLoadStatus, and check that the value reads false and the 0x2000 bit is no longer set.